Several test doc comments in the TV start tests begin with short codes such as "T1/T35:", "T36:", "T10:", "T17 from the start:" and "B5:". The same happens in the player tests, with codes like M21, M18, T23, T24, T26 and T27. These codes point at some outside numbering that a reader of the tests cannot look up, so they add noise rather than meaning. The comments should start straight with the plain description of the behaviour each test pins down. The sentences should stay readable, and their wording should otherwise be kept.

Right now the KDoc on tests like nobodySignedInGoesToTheLinkScreen, maintenanceAtTheServerShowsItsMessage, aYoungChildsDashboardHasOnlyTheProfileAndLeaveEntries, theDashboardsGuideEntryShowsTheChannels and aWatchNextDeepLinkOpensThePlayer leads with an identifier and a colon before the real description. Nothing in the code gives those identifiers meaning. The test names and the sentences after the prefix already say what each test checks, so the prefixes only make readers wonder what they refer to.

The fix is to drop the code and capitalise the first word of what remains. Some prefixes carry a qualifier, like "T17 from the start" or "M21 (live)". For those I keep the qualifier as plain words, giving "From the start:", "Live:", "PIN:" and "Episodes, chapters:", so no information is lost. I could instead rewrite the comments or delete them outright. But the descriptions are good and the only problem is the opaque reference, so a minimal edit keeps the review easy.

This only touches comments, so no behaviour changes and no test needs adding. Running the suites afterwards just confirms that nothing else was disturbed. The same cleanup has to happen in the mobile and TV PlayerFragmentTest files and probably in other test files that use the same code scheme. I should search the test sources for comment lines beginning with patterns like "T<number>", "M<number>" or "B<number>" so none are left behind. I also need to make sure I don't strip anything that is real prose, such as "T-shirt".